Minimising a room opened from a list currently sends the whole task to the background, or finishes the room screen when that fails, so the user drops out of the app instead of landing back on the list they came from. The room should stay held and minimised behind that list, and returning to the room screen should resume the same room in place, no longer collapsed.

Today the minimise path calls collapseRoom with the title and cover, then runs moveTaskToBack(true), and finishes the activity if that returns false. So the user leaves the app entirely, or loses the room screen, instead of going back to the list. The room is still held as a collapsed lease with a float window host, but nothing brings the list forward. The existing test checks that the UI state is collapsed, the guest is still in the room's members, a float window host exists and the view model is not exiting.

I plan to set canRestoreInPlace and then, when returnActivityClassName is present, start that class with FLAG_ACTIVITY_REORDER_TO_FRONT so the existing list instance comes forward over the room screen, which stays alive behind it. When no return target is known, I fall back to moveTaskToBack alone and drop the finish. Starting a fresh list would stack duplicates, and finishing would lose the in-place restore.

The test should assert that the next started activity is the list class. After pause and resume, the room should no longer be collapsed in PresenceLeaseManager or in the UI state, and vm.isInRoom() should still be true.